Right now a RecyclerTouchListener can't be set up in one step. A caller has to create it and then fill in its public clickListener and gestureDetector fields by hand before any touch arrives. If either is skipped, taps are lost or fail. Callers need a single call that takes a context, the RecyclerView and the click listener and returns a ready-to-use instance.

The class has no constructor. It exposes clickListener and gestureDetector as public fields, and its header comment says both must be assigned before touches arrive. The detector needs a GestureListener that knows the same RecyclerView and the same click listener, so every caller has to build that wiring correctly. I'll add a constructor taking Context, RecyclerView and RecyclerClick_Listener. It stores the listener, creates a GestureListener, sets its recyclerView and clickListener fields, and wraps it in a new GestureDetector built from the context. I'll also rewrite the header comment to match.

I'm keeping the fields public so any existing code that reassigns them still compiles. Adding an explicit constructor removes the implicit no-argument one, though. Any place that still calls new RecyclerTouchListener() with no arguments has to be found and moved to the new form.

A test should check two things after construction. First, gestureDetector is non-null. Second, a single tap reaches the supplied listener for the item under the touch point.